Running the configuration updater in UPDATE mode applies the new settings, but it does not file its backups under the installed service pack version. As a result, a later REVERT naming that version cannot bring the configuration back. UPDATE should back up under that version so that REVERT restores it.

In UpdateConfChanges, the UPDATE path reads the SP_VERSION system property into SpVersn, but it never passes it to the conf manager as "patchversion", the way install() does. Because of that, the backups and InstalledPatches.xml do not end up under the version that REVERT is later given. The smallest fix is to set "patchversion" on prop whenever SpVersn is non-null, before init and before the manager is created. Creation only happens while confMgr is still null, so setting it afterwards would be too late. When SP_VERSION is absent, I leave prop untouched rather than inventing a version.

The existing test only checks that session.timeout=60 lands. I rewrite it to create Patch/5001 in the copy and run from the server home rather than bin. The version is probably resolved from there. For that, SampleServer needs a workDir field that defaults to "bin". The test then passes the absolute home path instead of "..". It should check that conf/backup/5001/conf/app.properties equals the original file and that InstalledPatches.xml records installedversions="5001". It should also check that REVERT 5001 restores app.properties and leaves wrapper_linux.conf as it was.